ECU addresses are passed around as the concrete EcuAddress class, so responses, DTC entries, PID values and support records only work with that one implementation. Code that groups or combines ECU responses should accept any sortable ECU address, so other address kinds can be used without casts failing.

ResponseCombiner walks the incoming EcuResponse objects and reads each one's ecuAddress into a local typed as EcuAddress. It uses that address as the key of the collected map, gathering the hex parts per ECU. When it emits combined responses, it casts each map key back to EcuAddress before building a new EcuResponse. The ECU address fields and constructors across the package are moving to the more general Sortable type: DtcEntry, PidValue, Mode9ListValue, EcuSupportVariable, InfoTypeSupport and DummyCll.addAnswer. The response's address field probably moves with them. With that, the typed local and the cast here would no longer match, and the cast could fail for a non-EcuAddress key. So I retype the local and the cast to Sortable rather than keep a narrowing cast.

Grouping still relies on the map key's equals and hashCode. Every Sortable implementation used as an address probably needs consistent equality, and that needs a look. A test should check two things. Two responses from the same address merge into one combined EcuResponse. Responses from different addresses stay separate, each keeping its own address.